The factory for the saved-notes view model builds its dependencies in an inconsistent way. Some are pulled into local variables first, and one is read from the container inline. The construction should read the same way for every dependency so that adding or checking one is easy.

Today `SavedNotesViewModelFactory.create` checks `isAssignableFrom(SavedNotesViewModel::class.java)`. It then copies `notesRepository`, `analyticsService` and the application context out of `InstantNotionApplication.instance` into locals. It reads `notionService` straight from the container in the constructor call. The mix probably means the locals were written first and `notionService` was added later without following the same pattern. A reader has to look in two places to see where each argument comes from. I'll drop the locals and pass every container lookup inline as a named argument. Keeping the locals and adding one for `notionService` would also be consistent, but it is more lines for no gain, since each value is used once.

The behaviour stays the same: the same container objects and the same application context are passed, and `snackbarHostState` still comes from the factory. Evaluation order changes slightly, but every read is a plain property access on the singleton, so it does not matter. A test only needs to show that the factory still returns a `SavedNotesViewModel` for that class.